The payment component offers no way to reach its environment settings or a shared transaction state. The 3DS dialog needs the environment to build its echo URL, and the session and payment screens should see the same transaction state instead of each keeping its own.

Today PaymentComponent exposes only realViewModelFactory and gateway. The 3DS dialog builds its redirect URL itself because onViewCreated needs it. To do that without a separate factory, it needs the PaymentEnvironmentModule the component was built with. So I expose that module as a plain property, and the dialog can pass it to the shared base-URL helper. Every implementation of the interface then has to override it, including the wired component that takes the module as a constructor argument.

For the transaction state I expose a Provider of TransactionStateHolder rather than the holder itself, so callers can resolve it lazily. The implementation has to wrap it so repeated get() calls return one instance per component. That is the point of the documentation comment, since separate holders would split the state between screens. The name defaultRetryPolicy does not clearly fit a state holder, and its callers still need a look. A test should check that two get() calls on one component return the same holder and that two components return different ones.